The connectivity checks in this activity and several others call `getNetworkInfo` with the bare numbers 0 and 1. Readers must know or look up that these mean mobile and Wi-Fi. The checks should say which network they query, so they are easy to read and harder to get wrong.

`verificarConexaoInternet` reads the state of network 0 into `mobile` and network 1 into `wifi`. Each value falls back to null when `getNetworkInfo` returns nothing, as on a Wi-Fi-only tablet. The method then treats CONNECTED or CONNECTING on either network as online. The indexes are the numeric values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so behaviour does not change. The need is readability. In one of the other activities a comment had to explain what 0 and 1 meant, and that comment becomes redundant once the constants are used.

I will use the existing framework constants rather than defining local ones or pulling the check into a shared helper. That keeps the change mechanical and the same across every activity with this pattern, including `ReguaSenoActivity`, `ContrapontaActivity`, `RpmActivity` and the rest. The null guard and the state comparisons stay exactly as they are. A test should pin down that a mobile or Wi-Fi state of CONNECTED or CONNECTING returns true. A missing network info for one type must still be handled without a crash.